SaleHomeFragment and the screens that share the project wheel are hard to read and easy to misread. A mutable instance field is named like a constant. The mask toggles compare visibility against a bare 0 and need a comment to explain it. The wheel's selection accessors are misspelled, and so is a button field in the manager home screen. The project-selection handler also re-looks up a text view that the fragment already holds in a field, which shadows that field. The names and comparisons should say what they mean, and behaviour must not change.

In SaleHomeFragment, `POS_CLICK` is an ordinary int field. The three "self" buttons write it before they open the shared range dialog, and the confirm handler switches on it to decide whether the customer, money or trade block receives the range. Its all-caps name makes it look like one of the POS_CUSTOMER, POS_MONEY and POS_TRADE constants it holds, which is confusing. I'll rename it `posClick`, following normal field style, and update the Javadoc on the constants and the comment above the confirm case so they point to the new name.

showCustomerData, showMoneyData and showTradeData each toggle a mask by checking whether `getVisibility() == 0`. That works because View.VISIBLE is 0, but a reader needs the comment to see it. Comparing against View.VISIBLE says the same thing directly, so the comment can shrink to what the method actually does. The result is the same: a visible mask becomes GONE, anything else becomes VISIBLE, and the arrow shows indi_up when the mask ends up visible.

HomeStairWheel exposes `getSlectedData` and `getSlectedIndex`. I'll fix the spelling to `getSelectedData` and `getSelectedIndex`. Their bodies stay as they are: one reads the adapter item at the wheel's current item, the other returns the current item. Because these are public methods, every caller has to move with them: SaleHomeFragment, ManagerHomeFragment, ValidateActivity, NewActivity, HouseActivity (where the local `slectedIndex` also becomes `selectedIndex`) and SelfPriceActivity's rate and paytype wheels. The comment inside HomeStairWheel that names the data getter needs updating too. I could keep the old names as deprecated aliases, but these are app-internal classes, so a clean rename is simpler. I still need to search the rest of the project for any other caller, because a missed one will fail to compile rather than misbehave quietly. While I'm in ManagerHomeFragment, `btnTotay` becomes `btnToday` in its declaration, its findViewById assignment and its listener binding.

In SaleHomeFragment's wheel-confirm handler, a local `TextView txtProject` is looked up with findViewById on R.id.fragment_sale_home_txt_project. By its own comment, it hides the field of the same name but points to the same view. Dropping the local lets the method set the text on the field directly. The one assumption here is that the field was bound to that same view during initialisation, which the comment says it was; I'll confirm that in the init code before relying on it. The order stays the same: the dialog is dismissed, the name is read before the try, and an out-of-range index throws inside the try, so nothing is updated or saved.

Edge cases are few because the behaviour is meant to stay identical. getSelectedData still fails if the wheel never got an adapter. The mask toggle still treats INVISIBLE like GONE and turns it into VISIBLE. And posClick still starts as POS_CUSTOMER.

The key test is that the project compiles with no remaining reference to the old method names. Manually or in an instrumented test, each "self" button should send its chosen range to the matching block. Each mask toggle should flip visibility and the arrow icon on every press. Picking a project from the wheel on the sale home screen should update the project label and the stored projectId and projectName as it did before.